The result item binding still refers to the old top-level click callback and text adapter classes, `callback.OnClickListener` and `text.TextBindingAdapter`. The other item bindings now all use the shared generated click handler under `app.generated.callback` and the stock androidx `TextViewBindingAdapter`. Those include radio, photo and preview items. Bring the result tile's binding in line with them so the old classes can go. The tile has to behave the same afterwards. A tap still reaches `onClick` with source id 1. Title and subtitle text and visibility are still set as before.

Today `ResultItemBinding` implements `callback.OnClickListener.Listener`. Its constructor builds `mCallback1` as `new OnClickListener(this, 1)` before `invalidateAll`, so the first binding pass can attach it to the tile. In the bind pass it sets the title and subtitle through `TextBindingAdapter.setText`. It gives the container, title and subtitle the same visibility value from `detailsVisibility()`, and the photo URI goes through `ViewBindings.setPhotoUri`. The new bindings for radio, photo and preview items already implement `ClickHandler.Listener`, build `new ClickHandler(this, 1)` and call `TextViewBindingAdapter.setText`. This file is one of the holdouts still on the old names.

The fix is a straight swap. I change the two imports and the `implements` clause, and the `@Override` comment on `onClick(int, View)` so it names `ClickHandler.Listener`. The `onClick(int sourceId, View callbackArg_0)` signature keeps its shape. I'll still confirm that `ClickHandler.Listener` declares exactly that method, or the override breaks. I keep `ClickHandler` constructed before `invalidateAll`, for the ordering reason the existing comment gives. A wrapper or alias for the old names would leave two click paths around, and the aim is one.

Some things still need a look. The javadoc above `mCallback1` still says "An OnClickListener"; that is accurate, since the field is a `View.OnClickListener` in the sibling bindings. The `text.TextBindingAdapter` and `callback.OnClickListener` classes should be deleted once nothing else imports them. A test should inflate the result item and set an item and listener. It should check that the title and subtitle text match, that all three views share one visibility, and that a click on the tile reaches the listener with the current item.